The service controller is hard to follow because several names say something other than what the values are. Two fields and their public setters are called "mode" and "priority", but they hold the result codes of the login and register exchanges, and the connect path compares one of them to 102. A local in the report-request handler is called "priority" but is used as a message delay. The `sendBytes` parameters and a few locals are named just as loosely. Names should match meaning, callers should be updated to match, and behaviour should not change.

The controller keeps two private ints, `mode` and `priority`, set through `setMode` and `setPriority`. Looking at where they are set, `ConnectionHelper` calls `setPriority` right after saving the register response code with `PrefStore.saveRegisterCode`, and calls `setMode` with the login response code just before it switches on that code. The only read in this class is in the connect path, where `this.mode != 102` gates whether the existing connection is checked. So "mode" is really the last login result and "priority" is the last register result. Neither name says that, and a reader trying to understand the 102 check has to trace the setter back to the login handler to learn what the number means.

I am renaming the fields to `loginCode` and `registerCode`, renaming the setters to `setLoginCode` and `setRegisterCode`, and updating both call sites in `ConnectionHelper` in the same change. I considered keeping the old setters as deprecated aliases. These are plain setters on a final class, though, and the calls are easy to find, so a clean rename is simpler than carrying two names for the same value. I still need to search the project for any other callers of `setMode` or `setPriority` before I drop them.

In `handleReportRequest`, the int read from the bundle is stored in a local also called `priority`. That local is only tested against zero and then passed to `sendEmptyMessageDelayed(1004, ...)`, so it is a delay in milliseconds. I am calling it `delay`. The branch order stays as it is: an empty tag sends 1005 at once, a non-zero delay removes 1005 and 1004 and reschedules 1004, and otherwise 1005 is removed and 1004 is sent only if it is not already queued.

The smaller cleanups follow the same idea. In the heartbeat-style send, `PrefStore.getJuid()` goes into a boxed `Long`, which is then copied into a primitive `juidValue` only to be written with `writeU64`. I can take it straight into a primitive `long` and write that. If `getJuid` returns a boxed value, the unboxing now happens at the assignment rather than four lines later, after the counter, user id and flags are read and logged. A null would fail in either case, but now before those reads and the log line, so behaviour differs only there, though I should check what `getJuid` actually returns. `tLooper` becomes `looper`, with the same fallback to the main looper when it is null.

The `sendBytes(byte[], String, int)` parameters are called `sessionId` and `sequence`, but they are passed straight through to `EventDispatcher.send`. That method's own signature and its callers suggest an sdk identifier and a command, so I am renaming them `sdk` and `command`. This is only worth doing if those are really the dispatcher's semantics, which I should confirm in `EventDispatcher`.

Nothing here should change runtime behaviour, so testing is about keeping it the same. A test should check that a login response of 102 passed through `setLoginCode` still skips the connection check in the connect path, and that another code does not. It should check that a report request with a non-zero value under the delay key schedules 1004 after that delay, and that an empty tag sends 1005 at once. Existing tests or mocks that call the old setter names will need updating, and compiling the whole project will catch any caller I missed.